The cFog login tests open the cFog splash screen directly, with a hard-coded "MONITOR_MY_POND" type. No user ever gets there that way. Users reach cFog by tapping a tile in a module such as smart farming. Today a signed-in citizen who taps a cFog tile without a cFog session gets the generic login dialog, not the cFog splash and login. The tile should lead a signed-in citizen through the cFog splash to the cFog login. The login tests should follow that real path, starting from the "Monitor My Farm" tile, so they catch breaks in the routing.

Right now `loginFromSplash` in `CFogLoginTest` builds an intent by hand. It puts "MONITOR_MY_POND" as the type, launches `cFogSplashActivity` with it, advances 3000 ms, and checks that the login it starts carries the same type. Only the happy-path test calls `signIn()` first. The wrong-password and bad-username tests never sign the citizen in. So the tests prove that the splash forwards whatever type it is given. They do not prove that any tile reaches the splash. In `DynamicSubModulesAdapter`, a tile whose user has no cFog session falls through to `showLoginDialog("from_cfog", ...)`, even when the citizen is already signed in to the app. That dead end is the real gap.

I'm handling the routing in the adapter with a branch for a signed-in citizen (`isUserAlreadyLoggedIn`). It starts `cFogSplashActivity` with the section's description as the type. A citizen who is not signed in still gets the login dialog. The tests then have to come in through the front door. I could keep launching the splash directly and test the adapter separately. But then nothing would check that the two connect, or that the type the splash receives is the tile's description. Driving the whole path pins both down.

`CfogHarness` now extends `CmsHarness`, which probably brings the home and module helpers. Using them, `loginFromSplash` does the following. It signs in and records `moduleRequests()`. It launches `DynamicRecyclerviewActivity` with `fromHome("mod-smart-farming")` and waits for a row. It lets `loadSubModules(before)` answer the sub-module request, probably the one made after the recorded count. Then it taps "Monitor My Farm". The tap has to produce an intent aimed at `cFogSplashActivity`, which I assert before launching it. The helpers probably throw checked exceptions, so the helper and all three tests get `throws Exception`.

Since `signIn()` now lives inside `loginFromSplash`, the first test drops its own call. The other two tests now run with a signed-in citizen. That is correct, because the tile route only reaches the splash for a signed-in citizen. The expected type changes to "MONITOR_MY_FARM" for both the login intent and the dashboard intent, since the type now comes from the tile's description. I rename the first test to say it starts at the farm tile. The credentials stay the same, and I assume the cFog seed user still accepts them whatever the type. The wrong-password toast and the username error should behave as before once the login screen is up.

The tests should pin down four things. The tile's intent targets the splash. The type flows from the tile through the splash and login to the dashboard. The cFog token and the logged-in flag get stored. Refusals still surface. One case is left out: a citizen who is not signed in and taps the tile should still see the login dialog. A separate test for that would be worth considering.